The drawer callback interface and the swipe touch listener have names that say nothing about what they do, MyOutlaysEdited and MainHyperphysicalClass. Anyone reading the activity or the drawer fragment has to open them to learn their role. They should have names that describe their purpose, with behaviour unchanged.

The main activity implements MyOutlaysEdited, which is the interface the drawer fragment ViewChlorinityClass casts the activity to in onAttach. It declares onNavigationDrawerItemSelected and rippleComplete. The full-player layout gets an anonymous MainHyperphysicalClass as its touch listener. That class turns a fling into a swipe direction, and its onSwipe overrides pick the previous or next track. Neither name hints at this. I'm renaming the interface to NavigationDrawerCallbacks and the listener to OnSwipeTouchListener, and moving each to a file that matches. This is a pure rename with no logic change. I'm leaving the other odd names, such as ViewChlorinityClass and the activity itself, for a separate pass so this stays reviewable.

Every reference has to follow. That means the activity's implements clause, the anonymous listener, and the fragment's field, cast and doc comment. Any other users of the two types still need a look, and a compile will catch them. A test should check that the activity still attaches to the drawer without a ClassCastException, and that left and right swipes still change track.